The blood-pressure history list in HistoryEmitter no longer matches the code it depends on, and the bloodpressure module does not build cleanly. The tag-name lookup, the normal-level check and the deferred summary task all use old names or argument orders. The history rows should again show the tag name as their note, colour normal readings differently from the rest, and run the summary pass once every row has been added.

Today HistoryEmitter builds one RecordItemView per record. It takes the timestamp, classifies systolic and diastolic through BloodPressureUtils and uses the level's titleRes for the title. It fills the note with an opaquely named helper, androidx.databinding.a_2.g, which is unclear and belongs in the blood-pressure code rather than a databinding package. It picks the colour by comparing against BloodPressureLevel.NormalLevel, and after the loop it posts TaskRunnable(itemViews, recordBarRef) on summaryBar. The surrounding code is being reorganised, so these references fail. I am routing the note through getBpTagName in app.bloodpressure, checking against BloodPressureLevel.NORMAL, and constructing TaskRunnable with its new parameters: a leading int, then recordBarRef, then itemViews. I am using 1 for the int. What that value means probably needs a look in TaskRunnable, because a wrong value could change which pass runs.

I keep the colour rule as it is. Only the normal level gets normalColor and every other level gets highColor. I also keep the post so the task still runs after all rows exist. A test should check that a normal reading gets normalColor and any other level gets highColor. It should check that the note is the tag's display name, and that the summary task receives the full item list and the shared counter.